The ad adapters have drifted apart in naming. They take their configuration as a different type each (a reward config in one, a request in another, two unrelated "context" types elsewhere). The same lifecycle steps go by different names in different adapters: attaching a result listener, delivering a loaded ad, reporting a failure. Even the shared helpers differ, such as the one that resolves the ad network name. The full-screen video adapter should follow the same shared vocabulary as the other adapters, so all of them can be driven through one set of contracts. Behaviour must not change.

Today `FullScreenVideoAdapter` is built from a `RewardConfig`. It wires its listener through `attachListener`, which calls `loader2.attach`. It shows a loaded ad in `showAd`, reading the ad out of the result with `getValue`, and it reports problems through `handleError`. When the ad closes it calls `listener.onClose(slotId)`. It resolves the network name with `AdChecker.resolvePlatformName` and reports the impression through `reportAdShow`. The neighbouring adapters use other words for the same steps. `NativeFeedAd` takes an `AdRequest` and uses `notifyError` and `enqueueForResult`. `RewardVideoAdapter2` and `InterstitialAdAdapter` take two different `AdContext` types and call `AdChecker.resolveSdkName`. Nothing is broken at runtime. The trouble is that the shared interfaces can't be unified while every implementation spells them differently.

I'm settling on one vocabulary across the adapters. The config type is `AdConfig`, and `ReportBuilder.create` and the `AdEventReporter` super constructor are fed the same object as before. The `AdAdapter` entry point becomes `setListener`, which hands off to the queue's `enqueue`. The `RequestQueue.Fetcher` callbacks become `deliver` and `fail`. `AdResult` exposes the ad through `getAd`/`setAd`, which `NativeFeedAd` already reads with `getAd`. The event listener's close callback becomes `onDismiss`. `AdChecker.resolvePlatform` replaces both older resolver names. The impression report goes through `reportAdEvent`. I could add thin aliases so old and new names live side by side, but that keeps two spellings alive and hides which adapter has been moved over. A straight rename keeps things honest, and the `@Override` annotations on `setListener`, `deliver` and `fail` will flag any adapter I miss.

Inside this adapter the edits are mechanical. The constructor parameter type changes. `result.setAd(ad)` happens before `headMarker()` and `callback.onLoaded`, in the same order as now. `deliver` still takes the `INTERACTION_UNKNOWN_ERROR` path when the ad is null, now through `fail`. `handleShow` reads the ad via `getAd`. Both places that resolve the platform from `showEcpm.getSdkName()` and `getCustomSdkName()` switch to `resolvePlatform` without changing their null checks. The dismiss path still passes a slotId that is null when `showEcpm` is null.

The edge cases are about keeping semantics identical across the renames. The listener still gets the dismiss callback only when it is non-null. The `fail` path still stops the timer and reports through `reportEvent` with the message. `resolvePlatform` has to return exactly what both old resolvers returned. If it doesn't, the `AdChecker.isEmpty(platform)` guard and `ClickStats.saveCounts` will behave differently, so I need to check the merged helper against both old call sites. I also need to confirm that `reportAdEvent` sends the same event `reportAdShow` did, so impression reporting doesn't quietly change.

The other adapters go over in step. `NativeFeedAd` takes `AdConfig`, renames `notifyError`, `attachListener` and `showAd`, and calls `enqueue`. `RewardVideoAdapter2` and `InterstitialAdAdapter` take `AdConfig`, and their entry points become `setEventListener`. `RewardVideoAdapter2` also gets its activity from `ActivityTracker.getTopActivity()`. `InterstitialAdAdapter`'s `cancelTimeout` now cancels through `loader`, and `showInternal` loses its `@Override`. Beyond these files, the interfaces themselves (`AdAdapter`, `RequestQueue`, `AdResult`, `AdEventListener`, `AdChecker`, `AdEventReporter`) and every caller of the old names still need a look, including whatever builds these adapters from the old config types.

Tests should pin down behaviour, not names. With a fake queue, `setListener` enqueues this adapter with the given listener. Calling `deliver` with a null ad reaches the listener's error callback with `INTERACTION_UNKNOWN_ERROR`'s code and message. A load stores the ad so `getAd` returns it before `onLoaded` fires. Close calls `onDismiss` with the ecpm slot id, or null when there is no ecpm. `resolvePlatform` gives the same string for sample sdk and custom-sdk names as both old resolvers did.